The avatar picker dialog in MainActivity is positioned with a bare integer, 17, passed to setGravity. A reader can't tell it means centred. The call should state its intent with the named platform gravity so the dialog's placement is obvious and the value is less fragile to edit.

MainActivity builds the avatar picker with DialogPlus.newDialog, loads the santa_picker layout through a ViewHolder, routes clicks to AvatarPickListener and expands the dialog. Gravity is set with the literal 17. That is the value of Gravity.CENTER (CENTER_HORIZONTAL 0x01 combined with CENTER_VERTICAL 0x10), so the dialog already shows centred. The only problem is that the number hides this. I'll switch to Gravity.CENTER and add the android.view.Gravity import. The constant is the same int, so runtime behaviour does not change, and no call order or other builder argument needs touching.

This matches the cleanup in FirstActivity, where raw permission strings, intent flags and toast durations become named constants. I'd still check other setGravity or layout calls in this file for literals. There's no logic to test. A quick check that the picker still opens centred and that avatar clicks still reach AvatarPickListener is enough.